Across the app, calls like getSharedPreferences("userId", 0) and Toast.makeText(..., 0) pass bare zeros, so a reader cannot tell which mode or duration is meant. The calls should name the intended constants so they read clearly, while the app behaves exactly as before.

In this activity, the startup check reads "elVersion" from the "userId" preferences and compares it with the installed version name, and back() writes the current time into the "time" preferences. Both open the preferences with a literal 0. That value is Context.MODE_PRIVATE, so behaviour is correct, but the call does not say so. Other classes have the same habit: LoginActivity, the fragments and the adapter open preferences with 0, and toasts use 0 to mean Toast.LENGTH_SHORT. I am spelling out the named constants everywhere instead of adding comments such as "Duration 0 is LENGTH_SHORT", which only explain the magic number.

The values are identical, so the same preference files are read and written, and the "time" value that back() stores is still the one LoginActivity reads. Where a file does not yet import android.content.Context, I add the import. This activity probably needs that check too. A useful test writes through back() and reads "time" back the way LoginActivity does.